The JSON adapter for TaskVM.ModelTaskReward does not build against Moshi alone. Its reader type, option table, null-field errors, constructor marker, null-value check and toString all come from helper classes in a package called `unnamed`, whose purpose is unclear. Sibling adapters such as the ones for ModelLimitBoxConfig and ModelFirstGift already use Moshi's own types. I want this adapter to depend only on the Moshi API so it overrides JsonAdapter correctly and matches the other task adapters. Parsing, defaults, error messages and output must stay exactly as they are, because the reward response is used by the task screen.

Today the adapter imports ErrorLogger, JsonDataExceptions, JsonReader2, ReaderUtils and StringOptions from `unnamed`, next to Moshi's JsonAdapter, JsonWriter and Moshi. The field names are held in a StringOptions table built from "id", "reward", "msg" and "code". The fromJson override takes a JsonReader2. Null ints are reported through JsonDataExceptions.unexpectedNull, and the synthetic default constructor is looked up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. A null value in toJson goes through ErrorLogger.throwNullPointer, and toString goes through ReaderUtils.buildWithCapacity(44, ...).

The core problem is the fromJson signature. JsonAdapter's abstract fromJson takes com.squareup.moshi.JsonReader, so an override taking JsonReader2 probably does not override anything unless that type is Moshi's reader under another name. Either way, it ties the adapter to helpers whose behaviour I would have to trust blindly. The sibling adapters for ModelLimitBoxConfig and ModelFirstGift already import com.squareup.moshi.internal.Util and JsonReader directly. In those files the last `unnamed` dependency, ReaderUtils, is being dropped in favour of a plain string literal.

So I map each helper to its Moshi equivalent rather than keep a thin wrapper layer. StringOptions becomes JsonReader.Options.of with the same four names in the same order. This matters because the when branches 0 to 3 are keyed to that order. JsonReader2 becomes JsonReader. The unexpectedNull calls move to Util.unexpectedNull with the same property and JSON names. Util.unexpectedNull returns a JsonDataException that includes the reader path, and the `?: throw` form keeps working. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class the Kotlin compiler puts on synthetic default constructors. The getDeclaredConstructor call keeps its parameter list of two ints, Boolean, int, then the marker. For toJson I throw a NullPointerException directly with the same message text. A direct throw also gives the branch type Nothing, which keeps the if/else well formed. toString just returns "GeneratedJsonAdapter(TaskVM.ModelTaskReward)". Pre-sizing a builder for a constant string buys nothing. The comment about 44 characters can stay as a description of the text length.

The edge cases live in the default handling, and I leave all of it alone. id and reward start at 0 so newInstance can unbox them when absent, and their bits in mask2 are cleared only when present. msg is tracked with msgIsSet, and code is set after construction. The migration touches only types and helper calls, so the mask arithmetic, the 0xfffffffe and 0xfffffffd constants and the constructorCache stay unchanged. I still need to confirm that nothing else in the project calls this adapter with a JsonReader2 or relies on the removed helpers. The ModelTaskList and ModelTask adapters need the same conversion. ModelTaskList also uses ActivityNavigator.newParameterizedType, which should become Types.newParameterizedType.

A test should pin down the observable behaviour. Parsing {"id":1,"reward":5,"msg":"ok","code":0} should yield those values. Parsing an object with id and reward missing should go through the synthetic constructor and produce the declared defaults. An explicit null for id, reward or code should throw JsonDataException naming the field and the path. Unknown keys should be skipped. toJson with null should throw NullPointerException with the existing message. toString should return the exact adapter name string, and a round trip through Moshi should give an equal object back.